The recharge history screen still calls RecyclerView, LinearLayoutManager and FragmentManager through short, opaque method names that are not part of the public AndroidX API. It probably does not build against the real libraries, and the code is hard to read. The screen's lazy loading and back navigation should use the documented AndroidX calls and behave as they do now.

Today the fragment attaches a scroll listener with mRecyclerView.a(new RecyclerView.n()). In onScrolled it reads H(), m() and o() from the LinearLayoutManager, then decides whether to load more when lastItem + 1 >= totalItemCount. handelBack calls c() on the support FragmentManager. None of these short names are public AndroidX API, so they will probably not resolve against the real artifacts. Their meaning comes from how they are used: a listener registration, the item count, the first and last visible positions, and popping the back stack. I map them to addOnScrollListener, OnScrollListener, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and popBackStack.

I only swap names. The loadMore condition and the listItemsCount comparison stay as they are, so the paging behaviour does not change. The wallet history, transfer and cellular sharing fragments need the same treatment, including their Gson and HTTP client calls. A test should check that scrolling to the last item triggers one more page load, and that back pops the fragment.